Every menu (trading, carpenter, charming, artisan and equipment) carries its own near-identical copy of the shift-click transfer logic. The copies differ only in their slot bounds and in which slots are display-only. This duplication makes the behaviour easy to get wrong and tedious to change. Shift-clicking should behave the same everywhere, with each menu only stating how many slots it owns and how many of those accept input.

In ContainerTrading, m_7648_ currently refuses shift-clicks on empty slots and on indices 24 until 48, which are the partner's offer. It moves stacks from the first 24 slots into the player slots from 48 onward, and moves player stacks into slots 0 until 24. The other menus follow the same shape. Each has a single bound, sometimes with a result slot left out of the target range, as the comments in the charming and artisan tables say. The only real variables are the count of the menu's own slots and the count of input slots at their start. So I am pulling this into an abstract base menu that takes ownSlots and inputSlots, with inputSlots defaulting to ownSlots. For trading that is 48 and 24.

One thing to watch is that the base refuses any click in inputSlots until ownSlots. For trading that matches the old behaviour. For the charming and artisan tables, though, shift-clicking the result slot used to move its stack into the player inventory, and now it is refused. I need to decide whether that is acceptable. Once this is in place, the local m_7648_ copies and their now-unused imports go, and the other menus get the same treatment. A test should pin down the trading behaviour. A shift-click on your offer should go to the player inventory, a click on the partner's offer should return an empty stack and move nothing, and a player stack should land only in slots 0 until 24.